When an image is written to a file, the file I/O processors hand encryption off to the image's own saving with automatic mode and do not apply the caller's encoding options. The default processor should write plain files with those options; the AES-GCM one should encrypt with its own key.

Right now, after deleting any existing destination, `DefaultFileIOProcessor` calls `image.saveImage` with `SaveImageOptions(encryptionMode = EncryptionMode.AUTO)`. That has two problems. The `encodeImageOptions` the caller passes are never used, so format and quality settings are lost. And whether the file ends up encrypted depends on whatever AUTO decides, not on the processor. Every other file from the default processor is plaintext, so an image file that AUTO might encrypt breaks the processor's contract. `AesGcmEncryptedFileIoProcessor` has the mirror problem: its image output skips its own encrypting streams.

The fix keeps the work inside each processor. I encode with `image.encodeImage(encodeImageOptions)` and pass the bytes to the processor's own `write`. The default processor then writes plaintext and the AES one encrypts. `getOrThrow` lets encoding failures surface as exceptions. The `EncryptionMode` and `SaveImageOptions` imports are then unused. A test should check that the default processor's output equals the encoded bytes for the given options. It should also check that the AES processor's output decrypts through its own read path.